The class Javadoc's worked example of menu height breaks its lines in odd places. One line ends early after "and items" and the next runs on. The wording is correct, but the paragraph should wrap evenly like the rest of the comment so it reads cleanly in source.

The class comment explains that once a menu holds items, its height is what those items need plus the title and soft-key bands. The worked example is a 16-pixel font with bands of 24 and items of 20, 20 and 40 pixels, giving 24 + 80 + 24 = 128. It is followed by the note that an empty menu keeps the height it was built with. The numbers are consistent. The only problem is layout: the example sentence breaks after "and items", leaving a short line, then spills over two lines instead of filling them the way the neighbouring sentences do.

I am only rewrapping those lines to the same width as the surrounding Javadoc. Every word and figure stays as it is, and the {@link} references in the lines above stay untouched. This is a comment-only edit with no behaviour change, so nothing else needs updating and there is nothing for a test to pin. At most I can check that the generated documentation renders the same paragraph text.